Once video progress has loaded, loading the playlist pages for the listed videos flips the screen's main loading flag back on and then off again. The progress view should stay ready while the playlist catalog loads, and the catalog should report its own loading state.

Right now `loadPlaylists` sets `loading = true` (and clears `error`) on `uiState` when it starts. Its `finally` block sets `loading = false` again, but only if `matchesSession(generation, source)` still holds. The progress load is about to call `loadPlaylists` right after it writes `loading = false`. With the shared flag, the screen would report loading again as soon as progress finishes. The playlist `finally` could also clear a `loading` value that another step of the same session set. Whatever reads `loading` would be driven by the catalog fetch instead of the progress it is meant to reflect.

I will give the catalog its own flag, `catalogLoading`, and set and clear it in the same places, keeping the session check in `finally`. A separate field keeps the two loads independent, so I do not need to order or count them against each other. `LectureState` needs the new field, and any UI that should show catalog progress has to read it. That probably needs a look. A test should pin down three things. First, `loading` stays false while playlists load after progress completes. Second, `catalogLoading` goes true and then false. Third, a stale generation leaves `catalogLoading` uncleared.